The show/hide toggle icon on password fields is written four times across the auth screens. Register and the reset-with-code form each keep their own private copy, and Login and Reset Password write it inline. All four do the same thing: they swap between the Visibility and VisibilityOff icons and pick a hide or show content description. I want one shared definition, so the icon and its accessibility label stay consistent and a future tweak lands everywhere at once.

Today RegisterScreen has a private composable, visibilityIcon(visible), used by both its password and confirm-password fields. The reset-password-code form has an identical private copy. LoginScreen and ResetPasswordScreen build the same Icon inline in the IconButton. Every version shows Icons.Filled.VisibilityOff when visible is true and Icons.Filled.Visibility otherwise. Every version picks R.string.auth_hide_password or auth_show_password the same way, so the description names what a tap does. The duplication exists because each private helper was only reachable within its own file.

I'll put a single internal composable, passwordVisibilityIcon, next to AuthLanguageSwitch in the login screen's file. That file already holds an internal helper shared across the auth screens, and it already imports the icons. Internal visibility lets the sibling screens call it without exposing it outside the module. The alternative was to promote one of the existing private visibilityIcon copies. But the name passwordVisibilityIcon is clearer once it lives outside a single screen. In RegisterScreen I swap both call sites, delete the private helper, and drop the now-unused Icons, Visibility, VisibilityOff and Icon imports. IconButton stays imported, and stringResource is probably still used elsewhere in the file. The other screens get the same treatment. Behaviour should be unchanged. A test would check that, for both values of visible, each field's toggle shows the right icon and a content description matching the hide or show string.